Several screens carry redundant explicit casts where the target type already matches. Examples are casting adapters to the raw RecyclerView.Adapter, casting Gson results, repository results and Glide builders. These casts clutter the code and raise raw-type warnings. The code should read cleanly with the same behaviour.

In SelectBackgroundActivity, the adapter field holds either a CollageAdapter or a BackgroundAdapter before binding.rvBg.setAdapter is called. Each call wraps it in a cast to the raw RecyclerView.Adapter. Both classes are probably RecyclerView.Adapter subclasses, and the field's declared type probably already satisfies setAdapter, so the cast adds nothing except a raw-type warning. I still need to confirm the field's declared type. If it were an interface or Object, dropping the cast would fail to compile.

The same cleanup runs across the other screens. Gson's generic fromJson already returns the assigned type. getProfilesByType probably returns a typed list, so the BusinessProfile cast is redundant. The Glide chains in the profile adapters can be written fluently, which drops the raw RequestBuilder variable and its import. Runtime behaviour should not change, so the real check is that everything compiles without new warnings and that both background modes still populate rvBg.